The schedule summary row still uses the project's own `ui` layout types: `Modifier`, `ModifierCompanion`, `Alignment` and `VerticalAlignment`. Other composables are moving to the standard Compose `Modifier` and `Alignment` from `androidx.compose.ui`. This row should use those too, so every screen shares one set of layout types and mixed type usage goes away.

Right now `ScheduleSummaryContent` imports `ui.Modifier`, `ui.ModifierCompanion`, `ui.Alignment` and `ui.VerticalAlignment`. It takes `ModifierCompanion.INSTANCE` as the base for the 14 dp padding modifier and stores `Alignment.CenterVertically` in a `VerticalAlignment` variable for the row. The related cards are being moved to `androidx.compose.ui`, so this file has to follow or it won't agree with the padding helper and the row policy. In the Compose API the companion is reached as `Modifier.Companion` rather than through an `INSTANCE` field, and the vertical alignment type is the nested `Alignment.Vertical`.

I'll switch the imports to the two androidx types and rewrite the two declarations to match. The row group key 693286680 and the padding value stay as they are. Other usages in the file should still be checked to confirm nothing else depends on the old `ui` names. A test should check that the row still lays its children out at the start edge and centres them vertically.